In the live room's goods stock dialog, the goods-click analytics event fires on every dialog callback, including when no item was chosen. That logs empty or wrong events and can crash on a null item. It should be logged only when a real item is selected.

Inside the LivingGoodsStockDialogCallBack lambda there is already a null check on `it`. When an item comes back, it calls checkWindowPermissions and sends the USER_BUYING red message to the ChatRoomView. After that block, though, the DotLog chain for "click_app_livetelecast_goodpage_goods" runs no matter what. It reads `it.itemIdStr`, which is a problem when the callback passes null. The existing comment even says the event is logged for every callback, outside the null check. That is the behaviour I want to drop.

The smallest fix is an early `return@LivingGoodsStockDialogCallBack` when `it` is null, placed just before the logging. I could move the DotLog call into the existing null-checked block, but the early return keeps the logging chain as it is. I'll update the comment to match. Nothing else needs changing. A test should check that a null callback logs no event, and that a non-null item logs once with its item_id and the liveId.